The comment item binding still runs against the old community view model and a custom text adapter. The comment detail and article detail screens now work with `CommunityDetailViewModel`. When a comment row receives the detail screen's view model through variable id 68, its type does not match. The row's clicks and state then cannot reach the model that owns the comment. I want the comment row to accept and use the same detail view model as its host screens. I also want its nickname text set through the standard data binding text adapter, which the sibling bindings already use.

Today `ItemCommentBinding` types its `viewModel` field, the `setViewModel` override and the cast in `setVariable` for id 68 as `CommunityViewModel2`. The click handling reads `this.viewModel` into a local of that type in each of its click branches and checks it for null before delegating. The binding pass also binds `tvNickName` through `TextBindingAdapter.setText` from the `adapters` package.

The comment detail binding is moving to `CommunityDetailViewModel`, and there is a new article detail binding. Every host that passes its view model down to comment rows will probably hand over a `CommunityDetailViewModel`. If the item still casts to `CommunityViewModel2`, setting variable 68 would throw a ClassCastException at runtime. If the types are unrelated it still compiles, because the cast is from `Object`. So the row has to speak the same type as its hosts. The text adapter swap follows the same path the other bindings are taking: the comment detail and party member card bindings already call `androidx.databinding.adapters.TextViewBindingAdapter`.

One shortcut the code invites is to keep `CommunityViewModel2` and make the detail model extend it, or to type the field loosely and cast at each call site. I'd rather not. The setter is an `@Override`, so the abstract parent, `CommentItemBinding7`, declares the signature. The clean fix is to change the type consistently in the field, the setter, `setVariable`, the binding pass local and every click branch. A half-migrated binding would just be a cast waiting to fail. This also means `CommentItemBinding7` must change its abstract `setViewModel` and field type in step, or this class won't compile. That part still needs a look.

Edge cases: the null guard `viewModel != null` in each click branch stays as it is, so clicks before a view model is set remain no-ops. The `dirtyFlags |= 0x40L` in the setter is unchanged, so rebinding behaviour on a model swap stays the same. `TextViewBindingAdapter.setText` probably skips redundant sets when the text is unchanged. That differs slightly from whatever the old custom adapter did, but a plain nickname string should render identically. The gender mark and time bindings that follow are untouched.

Beyond this file, the layout XML for the comment item probably declares the `viewModel` variable's type and should name `CommunityDetailViewModel`. Every methods the click branches call on the view model must exist on `CommunityDetailViewModel` with the same signatures, and I need to confirm that. Any adapter that sets variable 68 on comment rows should pass the detail model. Once nothing references `TextBindingAdapter` from `adapters`, that import disappears here. Whether the class itself can go depends on other users.

A test should inflate the comment item, set a `CommunityDetailViewModel` via `setVariable(68, ...)`, and assert it returns true without throwing. After executing pending bindings, it should check that `tvNickName` shows the item's nickname. Clicking each callback target should reach the view model with the bound item. With no view model set, clicks should do nothing and not crash.